The leave-add screen does not build. It refers to a leave endpoint field on Datalink that no longer goes by the name used here. Its action bar setup also calls short methods p, q and o, whose meaning is unclear and which the support action bar does not offer. The screen should compile again, post new leave requests to the right endpoint, and keep its custom title with an up button.

Right now, when a leave is submitted, the request URL is the v1.6.0 base with Datalink.addLeave appended. That field has been renamed on Datalink to match the other endpoint constants, like leaveDeleteApi and leavesApi on the leave list screen, so this reference breaks. The ActionBar() helper calls getSupportActionBar().p(true), q(false) and o(true). Those names are unclear and are not the ActionBar API, so the class won't compile. From the way they're used, they mean show the custom view, hide the default title, and show the home-as-up button. Other activities are getting the same fix.

So I'll append Datalink.leaveAddApi and switch to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll keep the boolean values in the same order. I'd rather not refactor the action bar setup into a shared helper in this pass. The custom view call further down the method still needs a look in case it is also a short name. A check should confirm that the screen builds, the request goes to the leave-add path, and the title appears with an up arrow.